The analytics trackers do not share one way of being called. The Amplitude tracker exposes its event methods as trackEventWithProperties and trackEventOutOfSession, and it carries session-less user-property calls as part of its contract. The tracking center and app code such as the Facebook sign-in flow want to treat every tracker alike: log events through the same trackEvent overloads and open or close a session. Amplitude should work the same as the Facebook and AppsFlyer trackers so no caller needs special cases.

Today AmplitudeTracker extends BaseTracker and implements TrackerListener. It overrides sendUserProperties, sendSignInProperties, trackEventWithProperties and trackEventOutOfSession, and the last two just forward to sendEvent. The tracking center loops over its listeners and calls trackEvent with a name, with a name and properties, or with those plus an outOfSession flag. App code wants that same shape, plus startSession, on the Amplitude client. So I'm moving AmplitudeTracker, FacebookTracker and AppsFlyerTracker onto one common tracker interface, and the center's listener list and addListener take that type. In Amplitude, the two event methods become trackEvent overloads with unchanged bodies. The user-property methods stay as plain public methods but lose @Override, because they are no longer part of the contract. I'm also renaming the userHandler field to trackingCenter, which says what it holds.

I'm not making the session calls open Amplitude sessions by hand. Amplitude already starts and ends sessions through foreground tracking, so startSession and endSession are empty on purpose, with a comment saying why. Calling them twice should be harmless. I still need to check whether the single-argument trackEvent comes from BaseTracker, and which other callers of the old method names need updating. A test should check that each overload reaches sendEvent with the same name, properties and outOfSession flag. It should also check that the session calls log nothing.